The startup check in CyNormalState is named `checkInstallDirAndRemoteUri`, but it checks the install directory and CY_TOOLS_PATHS, not a remote URI. The misleading name hides what the check really verifies. Rename it so it describes its actual job. Behaviour should stay exactly the same.

At startup, just before creating the CyProjectCoordinator, the normal state calls `checkInstallDirAndRemoteUri`. Its doc comment says it reports the CY_TOOLS_PATHS version or, when that is unset, a non-default installation location. The body takes `Options.getInstallPath()` and logs through CyConsole when the path contains whitespace. Nothing in what I can read deals with a remote URI, so the name is probably left over from an earlier design and now misleads readers. Renaming it to `checkInstallDirAndToolsPaths` lines it up with the comment.

The method is private, so the only in-file caller is the one call at startup, and I rename it there too. The body and comment stay as they are, so behaviour is unchanged. I still need to search the rest of the project for the old name in comments, docs, or reflective lookups. No new test is needed. The existing startup behaviour, including the whitespace-in-install-path warning, should still pass.